The triple-tap handler that clears the on-screen log keeps the time of the previous tap in a field named `exitTime`. That name suggests back-press exit logic and misleads readers. Rename it so it plainly records the previous click, with no change in behaviour.

In BaseActivity, the click listener on tvInfo counts rapid taps. If more than 300 ms has passed since the stored time, pressCount resets to 1. Otherwise it increments, and once the count is high enough, tvInfo's text is cleared. The stored time is updated at the end of every click. The field holding that time is called exitTime. The name looks copied from the usual "press back twice to exit" pattern and says nothing true about its role here. I'll rename it lastClickTime, which is what it actually holds.

The rename touches the declaration, the comparison, the assignment at the end of onClick, and the explanatory comment, which names the field directly and needs to stay accurate. The field is private to the anonymous listener, so nothing outside it refers to it. The 300 ms threshold, the initial value of 0 and the counting logic all stay the same. Existing tap-timing behaviour therefore needs no new test, only a check that the project still compiles.